At startup the app refreshes the user's purchase rights through a narrow call instead of the standard rights refresh with its default options. It also reports the analytics connection state from the rights status and profile type. Analytics should instead record whether the user is logged in, along with their web user id, so that sessions can be tied to the account. The startup refresh should run the usual full refresh with default arguments.

In BaseApplication's startup path, the rights object comes out of a lazy that is forced at once, and `refresh()` is called on it. Later, while setting up analytics, `setConnectionState` gets `getRightsStatus()` and `getProfile().type`. Neither value says whether someone is logged in or who they are, so the analytics connection state describes billing, not the account. I want to pass `isLoggedIn()` and `getUserInfo().userWebId`. One edge case needs checking: `getUserInfo()` could return null, or have a null `userWebId`, when nobody is logged in. I will look at how it behaves before any login or after a logout, so startup cannot crash.

For the refresh, I would rather go through `refreshRights$default` with a defaults mask of 3 than add another entry point. The comment on that helper says bit 1 swaps in the default list and bit 2 forces the flag, so a mask of 3 means both arguments take their defaults. The explicit null and false I pass are then ignored. The base class is also being renamed from SearchState to BillingRightsBase. Every reference, including the BillingModule doc comment, has to follow. A test should check two things: startup triggers exactly one rights refresh with default arguments, and `setConnectionState` receives the logged-in flag and the web id both when a user is logged in and when none is.